The draft view model base class no longer lines up with the code around it. It still uses the old names for the analytics object, the app instance, the edit-draft file name, the draft's enabled flag and the advert type check. It also uses the old draft type. It should build again against the current base view model and draft repository, and the draft read/write behaviour should stay the same.

DraftViewModel2 builds its DraftRepository from analyticsListener and App.getApp(). It types drafts as Advert, takes the edit file name from DraftRepository.getEditDraftName(), and sets draft.isEnabled from type.enablesDraft(). The surrounding code now offers analyticsTracker, App.instance, an editDraftName property, a StoredRecord draft type with an enabled property, and an enabled property on the advert type. So I rename each use. I widen resultLiveData to MutableLiveData<Any?>, probably to match what BaseViewModel2 now expects. analyticsTracker is probably inherited from BaseViewModel2; I need to check that its type fits the repository's constructor, which now takes an AnalyticsListener.

The view model calls readDraftFile and writeDraftFile, but in the repository the file-level readDraft and writeDraft are private. I would rather not open those up, so I give the repository thin public wrappers with those names. The call to readDraft(draftArgs!!.type) still needs a look to see which overload it resolves to. The logic itself stays as it is. A null draftArgs or type still counts as disabled. A new draft goes to the edit file with postUpdate false, and the !! still throws when draftArgs is null. A test should check that updateDraft sets enabled from the type and that getDraft reads the edit file when editing is true.